Screen size is currently taken from a ScreenUtils helper in the shared video view's initUI, and other screens that size themselves from it do the same. ScreenUtils also serves login state and user info in some places. These screen-size and session lookups should all come from the application-level class, so that sizing and session data share one owner.

Right now initUI in this video view calls ScreenUtils.getScreenSize() and uses the result only as a fallback. Values stored under "sp_screean_width" and "sp_screean_height" in PreferenceStore take precedence, and the measured size is used only when nothing is stored. ScreenUtils is imported from several packages across the project. In the activities it also answers isLoggedIn() and getUserInfo(). Those are application-wide concerns, so the lookups belong on BaseApplication, and I'm moving each call site there.

In this file the job is narrow: swap the import and call BaseApplication.getScreenSize(). The preference-first lookup stays as it is. The same swap is needed in DemandVideo, FocusVideo, SubHdPicker, LoginActivity, VipIntroductionActivity and ViuBundleActivity. The login checks become BaseApplication.userLoggedIn. I should probably confirm that getScreenSize returns a width-height pair in the same order. A test should check that with no stored values the view falls back to BaseApplication's size.